Several Robolectric tests each read stubs/server/data/config.json from disk and substitute the running server's base URL themselves. That setup is copied across test classes, so every copy breaks if the stub path or placeholder changes. Tests should get the ready config from the running stub server.

In LiveTvPlayerTest, serve() starts a NewsServer on the port from config_url. It then reads stubs/server/data/config.json as UTF-8 through Files.readAllBytes and replaces "{base}" with server.baseUrl() before handing the string to app.setConfigJson. ActivityFavTest, PhotoGalleryTest, the video tests and the messaging test each hold their own copy of that read-and-replace step. So the stub path and the placeholder are repeated everywhere. The server already knows both its data and its base URL, so it is the natural owner of that substitution.

I'll have each test call server.served("config.json"). That drops the local read and its StandardCharsets import; File is still needed for the data parameter. One thing to check: whether served falls back to the default stubs when a test passes a custom data directory. That decides whether this test's config comes from data or from the shared stubs. A test should show that the returned config holds the live base URL and no "{base}" placeholder.